The order screens call presenter request methods whose names read like getters or view callbacks. The merchant order list uses getServiceOrder, and the order detail screen uses serviceOrderDetails, generalOrderDetails and onlineOrderDetails. Views also expose callbacks such as getUserInfo, so it is hard to tell at a glance which calls start a network request and which deliver data back. Presenter request methods should follow one naming convention that marks them as loads. Behaviour must not change: same tokens, parameters and refresh/load-more flags.

In this activity the presenter's service-order request is called from four places. The first is the tab listener, which sets "status" in params before each call; tabs 1 and 2 use "2" and "3". The second is the refresh listener, which passes true for isRefresh. The third is the load-more listener, which passes false with the same params. The fourth is the initial load, which puts "order_type" "2" and the current status into params. Every call reads the token fresh with RxSPTool.b(..., "myToken"), so a token that changes after login is picked up. None of that logic is wrong. The only problem is that getServiceOrder looks like a getter or a view callback, not a request.

I'm renaming the presenter call to loadServiceOrder at all four sites and leaving the arguments exactly as they are. I could keep the old name as a deprecated alias that delegates to the new one. I'd rather not, because having two names for the same request is the inconsistency I'm trying to remove. The same convention applies to the order detail screen's three calls, and the user-info request in the presenters becomes loadUserInfo. That keeps getUserInfo free as the view callback that receives the data.

The rename has to reach OrderContract.Presenter and its implementation, and every other caller of the old names. I still need to search the project for those callers, because any one I miss will fail to compile. That compile failure is the main safety net. Beyond it, a check should confirm that each call site still passes the stored token, the shared params map with the right status, and the correct isRefresh value: true for tab switches, refresh and the initial load, false for load-more.